The address picker fragment in the user-info settings flow casts its binding to FragmentUserInfoSetAddressBinding every time it touches the province, city or district wheel. That is more than a dozen identical casts spread over setup, listener registration and the three data-filling methods. They make the code noisy and hide the actual wheel logic. They also suggest the binding's type is uncertain when it should already be known. I'd like the wheels accessed directly through the fragment's binding, with no casts, and the picker behaving exactly as it does now.

The fragment extends MvvmLazyFragment and passes FragmentUserInfoSetAddressBinding as a type argument. Even so, every use of viewDataBinding is wrapped in an explicit cast to that binding class. This happens in onViewCreated, where setWheelView and the placeholder ArrayWheelAdapter are applied to vProvince, vCity and vArea. It happens in initListener, where the three OnItemSelectedListener instances are attached. It happens again in setProvinceData, setCityData and setAreaData, which swap in a new adapter and call setCurrentItem with the stored position.

These casts only make sense if viewDataBinding is declared in the base class as a plain ViewDataBinding or a raw type. If it is declared with the generic binding parameter, which the class header suggests, the field is already typed as FragmentUserInfoSetAddressBinding here and every cast is redundant. I still need to open the base class and confirm the field's declared type before relying on this. If it is not generic, dropping the casts will not compile, and the real work would move to the base class.

Assuming the field is typed through the generic, the cleanest fix is to use viewDataBinding directly. I could add a typed getter, or keep a local variable in each method holding the cast binding. Both would keep a second way of reaching the same object and preserve the idea that a cast is needed. Neither buys anything once the compiler already knows the type. So I'll write viewDataBinding.vProvince, viewDataBinding.vCity and viewDataBinding.vArea wherever the casts appear, and leave everything else alone.

Behaviour must not move at all. The calls stay the same and happen in the same order. In onViewCreated, the wheels are configured and seeded with a single blank entry so each has an adapter before area data arrives. Then initListener runs, then getAreaData. The listener bodies keep updating the position fields and rebuilding the dependent wheels through setCityData and setAreaData. The comments about ordering and placeholder adapters remain accurate after the edit, so they stay as they are.

The import of FragmentUserInfoSetAddressBinding remains necessary because the class declaration still names it as the type argument. I should check that no other import becomes unused. I'll also avoid touching the oddly spelled fields such as provincePoition, cityPoition and areaPoition, along with the raw List and ArrayWheelAdapter usages. Renaming or generifying them would widen a mechanical cleanup into something needing its own review.

Successful compilation is the main check, since the edit is purely about static types. Beyond that, it is worth opening the picker once. The three wheels should appear with the blank placeholder, then fill with provinces when the request succeeds. Picking a province should refresh cities and districts, and picking a city should refresh districts. That confirms the listeners still attach to the right views. No new automated test is really needed for a change that leaves runtime behaviour untouched. If a fragment test already exists for this screen, it should keep passing unchanged.